ProfileBinding4 refers to an included-layout binding class as SearchResultsBindingX for its header field. That class name doesn't match the one the project uses for the search-results include, so the profile binding fails to compile or resolve. The header should use the correctly named binding type so the profile screen builds and binds its header again.

Right now ProfileBinding4 declares its header field as SearchResultsBindingX. The private constructor takes a SearchResultsBindingX parameter, and the bind path calls SearchResultsBindingX.bind(header) after the null check on the looked-up view. The other includes follow the ...Binding suffix convention, and both ItemTop3Binding and ImageCarouselBinding are imported from digital.neobank.databinding. The header type is not imported, and its name is oddly ordered. That is probably why it doesn't resolve. The class that exists is probably SearchResultsXBinding in digital.neobank.databinding.

I'll import SearchResultsXBinding and use it in all three places: the field, the constructor parameter, and the local binding_header built with SearchResultsXBinding.bind. Renaming the class to match the broken reference would be the wrong fix, because other code depends on the conventional name. I still need to check the other changed files and any remaining references to SearchResultsBindingX. A test should inflate the profile layout and call bind, then assert that header is a non-null SearchResultsXBinding whose root is the included header view. The missingId break should still fire when that view is absent.